ObjectAdapter depends on two small in-house helper classes, collections.Builders and collections.CollectionSizes. It uses them for map presizing, list presizing and an empty-flow fallback. The same operations already exist in the Kotlin standard library and the flow library that this file already uses. These duplicates should go away from this file so it relies on one shared set of utilities. The presizing and the empty-list flow behaviour must stay exactly the same.

Right now ObjectAdapter calls Builders.mapCapacity to presize the LinkedHashMap of address formats built from AddressSchemas.SCHEMAS. It calls CollectionSizes.sizeOrDefault(items, 10) to presize the list of value flows. When no items are given, it falls back to Builders.flowOf(null). The file already imports kotlin.collections.CollectionsKt and uses Flow and CombinedFlow. So the standard equivalents are a drop-in choice. MapsKt.mapCapacity presizes the map from the schema count so filling it does not rehash, and CollectionsKt.collectionSizeOrDefault does the list sizing. I prefer these over keeping thin wrappers, because the wrappers only add a second place where the sizing rules could drift.

For the flow fallback I use FlowKt.flowOf with an explicit (Object) null cast. A bare null would bind to the varargs overload and pass a null array instead of a flow that emits one null. That edge case is the one thing I need to get right. I still need to confirm that FlowKt resolves from the existing imports and add an import if it does not. The Builders and CollectionSizes imports come out. Other files probably still use these helpers, so I have to check them before either class can be deleted. A test should check three things. An empty items list gives a flow that emits exactly one null. A non-empty list gives the combined flow. The address-format map keeps the schemas' iteration order.